Several screens and dialogs, including the evaluate dialog, the update-app dialog, the area picker, the add-staff dialog, the local-tip dialog and the rich-text activity, have had their layout root changed from a ScrollView to a ConstraintLayout. Their view binding classes still type the root as a ScrollView. Inflating any of these layouts now fails at the cast with a ClassCastException, so the dialogs cannot open. The binding classes need to match the new layout roots so these screens inflate and behave as before, with getRoot() returning the actual root view type.

Right now DialogEvaluateBinding holds its root in a ScrollView field. The private constructor takes a ScrollView, and getRoot() returns a ScrollView. The bind method looks up each child by id, breaks out to the missing-id error on the first null, and otherwise casts the inflated root to ScrollView before constructing the binding. The comment there already says the cast throws ClassCastException if the root is not a ScrollView. Now that the layout's outermost element is a ConstraintLayout, that cast is exactly what fails. The child lookups for btnDeNickSubmit, rbDeCp, rbDeHp, rbDeZp, rgDeGroup, rvDeList, tvDeTitle, viewDeBg1 and viewDeBg2 are fine, because the children themselves did not change.

The fix is to retype the root as androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the explanatory comment. The ScrollView import then goes away. I could loosen the type to a plain View or ViewGroup so future root swaps never break the cast. But every binding in this package exposes the concrete root type, and callers may rely on that, so I match the layout exactly. The same edit applies to DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding, DialogLocalTipBinding and the other affected bindings.

Callers that stored getRoot() in a ScrollView variable, or called ScrollView-specific methods like smoothScrollTo on it, will stop compiling. That still needs a look across the project. Because the content is no longer wrapped in a scroll container, a long RecyclerView or tall dialog could be clipped on small screens. That is probably handled in the layout itself. A test should inflate each affected layout through its binding's inflate method and assert that getRoot() is a ConstraintLayout and that every bound child is non-null.